The content frame's data-loading binding is wired to the wrong behaviour. It sets a drawable on the frame layout, but the bound value is a dimension resource that should set an even margin on all sides, with 0 clearing the margin. It should also share the margin handling used by other bindings.

In ContentFrameBinding, when the dirty bits under mask 0x8000044L change, the code passes bindingDataLoading to ImageLoader.setDrawable on frameLayout. The value is meant as a margin dimension, so treating it as a drawable is wrong. BibleTypeBinding also needs the same margin behaviour, and its applyDimension call in widgets moves over to the same helper. So I am adding one helper, ViewAdapters.setMargin in a views package, rather than keeping a separate per-binding adapter or giving the image loader a second job.

The helper returns early if the layout params are not MarginLayoutParams. It treats 0 as clearing the margin, so it never resolves resource 0. For any other value it applies getDimensionPixelSize to all four sides and then reassigns the params so a layout pass happens. With the import switched, nothing in this file probably uses ImageLoader anymore, but that still needs a check. Tests should pin down three cases: a nonzero resource gives equal margins on every side, 0 resets them, and a parent without margin params is left untouched.